The weapon-skill hit procedure for this sword updates the shared hit counter `wuqijinengdiejia` through a separate scoped temporary every time it increments or resets it. This happens once per hit and again in nearly every skill mode, which buries the actual logic under boilerplate and makes the counting rules hard to check. The code should read plainly, with each counter update on one obvious line. Behaviour must not change: the same modes fire on the same hits and leave the counter at the same value. The sibling hit and in-use tick procedures should be tidied the same way.

Right now the hit procedure raises `xiuxianVariables.wuqijinengdiejia` by one before any mode check runs. It does this inside a bare block that declares `double _setval` and then copies it into the field. Every mode that spends the counter (3, 4, 5, 8, 10, 11 and 12) repeats the same block with `_setval = 0`, and mode 13 uses it with `_setval = 1`. The temporary adds nothing. It is a local that is assigned once and read once, so each block amounts to a single assignment wrapped in four lines. Because the block shape repeats so often, it is hard to see that mode 13 leaves the counter at 1 rather than 0, or that mode 1 never resets it.

My plan is to write the increment as `wuqijinengdiejia += 1` and each reset as a direct assignment of the literal, 0 or 1 as before. I could pull the reset out into a small helper, since it repeats so much. That would hide a one-line field write behind a call, though, and mode 13 would still be an exception that needs a second form. A plain assignment at each site is the most readable choice and keeps every branch self-contained, which matches how the rest of the procedure is written.

The explanatory comment about the increment is worth keeping. It explains why incrementing before the checks makes the threshold hit fire at once, and it notes that the in-use tick procedure consumes the same counter. That comment currently sits inside the block, so it moves up one level and stays directly above the increment. The comments further down about modes 1, 8 and 13 stay where they are.

The edge case I need to confirm is the type of the field. Each `_setval` is declared as a primitive `double`. If the field is also a primitive `double`, then `+= 1` and assigning a bare `0` or `1` behave exactly as before, with widening handling the int literal. If it were a boxed `Double`, the increment would still compile, but assigning an int literal would not. So I'll check the declaration in the variables class before relying on bare literals. The `>=` threshold comparisons and the mode checks stay as they are, so the order of increment, check and reset is preserved. That includes mode 13 running last and setting 1, and mode 8 resetting to 0 on every hit.

The same boilerplate appears in the sibling procedures. The other sword's hit procedure increments the counter the same way. The in-use tick procedures reset it through identical temporaries, and one of them sets the `shuangjian` flag through a boolean `_setval`. In one of those files, a comment about resetting rather than subtracting sits awkwardly inside the block. I'll apply the same flattening there and keep that comment beside the reset. Any remaining procedures that touch these fields probably follow the same pattern and still need a look.

Since this is meant to be a pure cleanup, a test should pin down the counter values, not the structure. For each mode, start from a known count, simulate a sequence of hits, and record when the effect fires and what the counter holds afterwards. Under mode 3, the fourth hit after a reset should fire and return the count to 0. Under mode 10, the effect should fire once the count reaches 5. Under mode 13, the counter should end at 1 after every hit. Under mode 1, the count should keep climbing. The same sequences should give identical results before and after the change.